The record list adapter identifies title rows and record rows by the bare numbers 1 and 2. The same literals are repeated in the click handlers that skip titles, so the meaning is hidden. I want the item kinds referred to by name, so the layout registration and the checks cannot drift apart.

Today RecordAdapter registers item_title under type 1 and item_record under type 2. In convert, it branches on getItemType() == 1 or == 2. RecordFileFragment repeats the 1 check in onItemClick and onItemChildClick so that clicks on title rows are ignored. Nothing ties these numbers together except convention. Whoever builds the RecordAdapterEntity values probably uses the same literals too, which still needs a look. I'm giving the two kinds names on RecordAdapterEntity, TITLE and RECORD, as the entity is where the item type lives and both the adapter and the fragment already depend on it. The values must stay 1 and 2 so that existing entities still map to the right layouts.

FileListAdapter has the same pattern with FileAdapterEntity, TITLE and FILE, so I'm naming those constants as well. While in the fragment, I'm also naming the request code 1000 via FileListActivity.CODE and the WeChat share type 1 via ShareUtil.SHARE_WX. Those constants must hold the same values. In RecordAudioFragment, -1 becomes ValueAnimator.INFINITE. A test should pin down that title rows still bind tv_title and are ignored on click, while record rows still bind item_record.